The multipass detail loader misbehaves after repeated use. Once it has been cancelled, later loads never run. A run can hand back the result or error left over from an earlier call. A reply with an error description but no error code can crash the app. When no user is logged in, the loading indicator stays up and the snackbar is raised off the main thread. Loading should work reliably on every call.

`multipassDetailTask` runs on `Dispatchers.IO` and writes to the object-level fields `multipassDetail` and `exception`. It never resets them first, so a call that leaves them untouched (for example, when no user exists) returns stale state from an earlier call. I will null both at the start. The error check only tests `errorDescription` and then force-unwraps `errorCode!!`, which throws whenever the code is missing. I will require both before building the `WSMException`. In the no-user branch, `SnackbarNotification.info` is called from the IO dispatcher, and the loader is never dismissed. I will switch to `Dispatchers.Main`, call `LoadingManager.dismiss()`, and then show the snackbar.

`cancel()` cancels the shared `job`, and the existing comment already says this stops later launches from this scope. The object is a singleton, so after one cancel the scope is dead for the rest of the app's life. Rather than keep separate jobs per launch, I will replace `job` with a fresh `Job()` after cancelling. That requires `job` to be a `var`, which still needs checking. Tests should cover: a launch after `cancel()` still runs, a second call after the no-user path returns null with no exception, and an error reply without a code produces no crash.